The audio cache service is hard to read because many of its locals and parameters have meaningless names. The four intent filters are numbered, every outgoing broadcast is called "intent2", the freshly loaded cache map is "newcache", and the pending-download helpers take a parameter called "host" even though callers pass the download's source URI. One extra is read with a redundant cast. The names should say what each value is, so that someone tracing a download, save or load can follow it without decoding. Behaviour, broadcast actions and extras must stay exactly as they are.

Right now the service's receiver setup builds four IntentFilter objects named filter1 through filter4. Each is registered with one of the downloader, saver, loader and updater receivers. The saver and loader branches also reset savingFile and loadingFile to an empty string when their receiver is registered. The only link between a filter and its receiver is the order in which they appear, so a reader has to count. Elsewhere, the receivers' onReceive paths build outgoing broadcasts in locals all named intent2. There is the SAVED broadcast after a cache save, the DOWNLOADING broadcast that carries FROM_URI and TO_PATH, and the ERROR broadcast that carries ERROR_MESSAGE and FILE. The "2" only marks that an incoming intent already exists.

The name that misleads most is on addPending and isPending. Their parameter is called host, but the downloader receiver calls addPending(fromUri), and the set holds full source URIs, not hostnames. Anyone who reads isPending(host) could fairly think that pending state is tracked per server. That would be a wrong model of how two downloads from the same host interact. I am renaming the parameter to fromUri, which matches the caller and the FROM_URI extra. The logic stays the same: the set is created on first use, isPending returns false for a null argument, and the check is plain set membership.

In the loader receiver, newcache becomes loadedCache. The code merges the current cacheMap into the map it just loaded, guarded by an identity check, and then makes the loaded map current. "new" suggests that something was constructed, when in fact it is the map returned by getCacheMap for the loaded file. The DELETE action's local fromuri becomes fromUri to match the casing used everywhere else in the file, and the comment next to it is updated with it. The nested repeat of the loadedCache null check and the null checks after each receiver is created are clumsy. I am leaving them alone here so that this work stays purely a naming pass, and they can be tidied separately.

I am also dropping the (PendingIntent) cast on the AUTOPLAY_INTENT extra that is passed to download. getParcelableExtra is generic in its return type. The target type is therefore probably inferred from download's parameter, which makes the cast noise. I need to confirm that the parameter really is declared as PendingIntent. Without a concrete target type, inference would fall back to Parcelable and the call would no longer compile.

The same vocabulary should run through related classes. In FileDownloader's cancel handling, the one-letter f and t become cancelUri and cancelTime. The HtmlTrackInfoLoader listeners compare against the loader's named error constants, ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE, and not against bare -3 and -1, with the parameters named url and errorCode. I still need to check that those constants exist and hold the values the literals did. Otherwise the listeners would quietly stop recording lastBadHtml.

No behaviour should change, so the tests should pin down what a rename could break by accident. Each receiver must still be registered for exactly the same action strings and the DEFAULT category. savingFile and loadingFile must still be cleared when their receivers are registered. The SAVED, DOWNLOADING and ERROR broadcasts must still carry the same actions and extras. A URI passed to addPending must be reported by isPending, and a null argument must return false. The autoplay PendingIntent must reach download intact. For the listeners, only the two named error codes should set lastBadHtml.